The progress dialogs across the app make their window background see-through by passing a bare 0 as the colour, with comments explaining that 0 means transparent. The intent should be readable from the code itself, consistently on every screen that shows this loading dialog.

In FragmentActionDemoSchedule, the non-cancelable ProgressDialog is shown and its window background is set to a ColorDrawable built from 0. The custom progreess layout is then swapped in. Zero as an ARGB int is fully transparent, so the behaviour is correct. The trouble is that a reader has to know that. The comment only exists to explain the magic number. Using Color.TRANSPARENT, which is that same zero value, states the intent directly. It changes nothing at runtime, so the dialog still shows only the custom layout.

I need to import android.graphics.Color and reword the comment so it no longer talks about the number. The same pattern repeats in many activities, including HierarchyDataActivity, ArcCallingActivity (twice), TargetDetailsActivity and the amcanalytics screens, and probably in others. All of them should get the same change in the same pass. Because the constant equals 0, a test would not show any difference. A quick visual check that the dialog frame is still hidden is enough.